The sign-up and verification test does not yet drive the app the way a user would. Buttons are pressed with a raw performClick. After the code is entered, the test hand-feeds the verify screen's result back into the sign-up screen through Robolectric shadows before the questionnaire landing screen shows up. It should follow the real flow instead: tap through onboarding and sign-up, enter the mailed code, and see the app itself go from verification on to the questionnaire landing screen. Then the test proves the user journey works and not a staged version of it.

Right now the test launches onboarding and clicks buttonGetStarted and buttonSignUp with performClick. It then follows into VerifyAccountActivity and types the mailed code into otpView. After that it calls Start.follow(signUp) and throws away the result. The result-passing step is faked: shadowOf(signUp).receiveResult is called with the verify screen's intent, result code and result intent, and only then is UserQuestionnaireLandingActivity read off the sign-up screen. So the test proves that the landing screen comes up when the harness delivers the result. It does not prove the app delivers it.

The other tests are moving the same way. They tap through Start.tap, open screens by their real entry points and follow what they start, and they drop Robolectric.buildActivity. Here I use Start.tap for both buttons and replace the manual receiveResult with a single Start.follow(verify). I expect that follow to deliver the verify screen's result back to sign-up, since verify was started for a result, and to return whatever screen comes next. That probably depends on how Start.follow handles finishing screens started for a result, so I need to check its handling. Once shadowOf is gone, its static import goes too.

The test should still pin down several things. The verify screen does not finish before the code goes in. Entering the code finishes it and marks the UserSession verified. The screen reached by following on from verify is UserQuestionnaireLandingActivity. I also keep the existing checks that sign-up leads to VerifyAccountActivity and onboarding leads to SignUpActivity.